On the phone, opening the content menu while on one of my own pages and choosing "Seite hinzufügen" (add page) opens the editor pre-filled with the current page's title, as if I had chosen edit. Saving then changes my existing page instead of creating a new one. Adding a page should always open an empty editor, whatever page I am currently on.

In PageListFragment, the add item and the edit item both call openPageEditor(), and that method sets isEdit from topic.isUserTopic() on the current topic. Its own comment admits that "add" on a user page opens the editor in edit mode. So the current page decides the mode, and the menu entry that was tapped is ignored. On a built-in page "add" works, but on an own page it turns into "edit". The fix is to let each caller say which mode it wants: openPageEditor(false) for the add item and openPageEditor(true) for the edit item. The isUserTopic lookup inside the method goes away. I choose this over adding more checks on the topic, because only the caller knows whether the user asked to add or to edit. Since edit is listed only for a user page, passing true from it means the same as the old check did. I still need to confirm that the rest of openPageEditor, such as the bundle arguments, uses isEdit and not the topic's state.

For the test, I go to a course page, create my own page "Meine Ablage", and save it. Then I open the page menu through secondaryButton, choose "Seite hinzufügen" from the submenu, find the visible title_text field in any window root, and assert that its text is empty.